The category list adapter relies on home-grown, unclear helpers: a local null-check utility, a generic position listener type, and opaque Glide request calls such as `x(...)`. That makes the binding code hard to read and keeps it tied to helpers the other adapters are moving away from. It should use Glide's own null-check, the named `listener(...)` request API and a category-specific click listener type, with the same behaviour as now.

In `CategoryAdapter.onBindViewHolder` I check the application context with `Checks.checkNotNull` and then build a Glide request for the category thumbnail. The base URL is prepended to `catThumb`. The `ImageLoadCallback` with type 0 is attached through a method named `x`, and the click handler is a `HolderClickListener` with action code 2. The `loaderTarget` field is typed as a generic `PositionListener`. Nothing is broken, but none of these names say what they do. The banner, frame, preview, sticker-category and thumbnail adapters are getting the same cleanup, so this one should match them.

I'll switch the null-check to Glide's `Preconditions.checkNotNull` and keep the message text exactly as it is. `x` becomes `listener`, which is the readable name for attaching the request listener. No `centerCrop()` goes in here, because this adapter never had the transform call most of the others have. `loaderTarget` becomes an `OnCategoryClickListener`. That means whoever assigns that field, probably the hosting activity, still needs a look so it implements the new interface. The click handler becomes `ItemClickListener2`, still passed the adapter, holder, position and 2. I'm assuming it dispatches to `loaderTarget` the same way `HolderClickListener` did, and I should confirm that. A test should pin down that binding still sets the name, loads the full URL with type-0 progress handling, and that a tap reports the row's position to `loaderTarget`.